The application class's startup code is hard to read because it names service types in two styles. Some are imported and used by simple name. Others are spelled out inline with the full `unnamed.` package prefix, both in `onCreate` and in the long list of service registrations. The import block is also slightly out of alphabetical order. I'd like the whole file to use one consistent style, with simple names and a tidy, sorted import list. Every registration must keep exactly the same interface, key, implementation, priority and flag, so startup behaves identically.

Right now `onCreate` sets the global application, registers `ActivityLifecycleTracker` as the lifecycle callback, and adds `unnamed.ActivityHolder.INSTANCE` as a listener. It then calls `registerServices`. That static method calls `LottieServiceRegistrar` and `TtsServiceRegistry`, followed by a run of `ServiceRegistry.register` calls. About half of those refer to their types through imports, such as `ToastApi`, `StorageService`, `NetworkBridge` and `AppConfig`. The other half write out `unnamed.AdProvider`, `unnamed.CryptoService`, `unnamed.AnalyticsTracker`, `unnamed.ConfigStore` and similar names in full. Nothing is wrong functionally. The mixed style just makes the registration table noisy, and it is harder to compare the interface and implementation columns line by line.

The fix is purely cosmetic. I add single-type imports for every class that is currently qualified inline: `ActivityHolder`, `AdProvider`, `ShareAdProvider`, `CryptoService`, `SecurityCryptoService`, `AnalyticsTracker`, `AnalyticsSink`, `NativeBridge`, `HostNativeBridge`, `ConfigService`, `ServiceContext`, `ConfigStore`, `CloudConfigStore`, `LocationService` and `DeviceLocationService`. Then I drop the prefix at each use site. `PluginAnnotation` currently sits between `LottieServiceRegistrar` and `NetworkBridge`, so I move it to its alphabetical spot after `NetworkBridgeImpl`, leaving the block fully sorted. I could use a wildcard import of the package instead. That would hide which types this class depends on, and the existing file already lists its imports explicitly, so I keep that style.

The main risk is name resolution. Two imports with the same simple name would not compile. I check the new list against the existing one and find no duplicate. `ConfigService` and `ConfigService2` are distinct names, and `CloudConfigService` and `CloudConfigStore` differ as well. A single-type import also shadows any same-named class in this file's own package or in `java.lang`, so every reference still binds to the `unnamed` type it names today. Generic names like `ServiceContext` or `LocationService` are the ones most likely to collide with something else on the classpath. The compiler should reject any ambiguity, but a build is the real check.

Every registration must keep exactly its current arguments: the interface class, the string key, the implementation class, the priority, and the trailing `true`. Most use priority `0`. The two `ToastService` entries keep `1500`. The self-registrations for `ConfigService`, `ServiceContext` and `PluginAnnotation` stay self-registrations, and the order of calls does not change. The `ActivityHolder.INSTANCE` listener registration and the order of the `onCreate` steps also stay the same.

Nothing else in this file needs to change. A permission tweak is going into `AppPermissionConfig` at the same time, but it does not affect how that class is registered here. It stays bound as `AppConfig` under the `"AppConfig"` key with the same arguments.

For verification, the code must compile cleanly, which pins down the imports. Beyond that, if `ServiceRegistry` exposes a lookup, a small test could call `registerServices` and assert that each key resolves to the same implementation class and priority as before. For example, `"LocationService"` should map to `DeviceLocationService`, `"ConfigStore"` to `CloudConfigStore`, and `"ToastService"` to `ToastService` at `1500`. That would catch an accidental swap of an interface or implementation during the rewrite.